When the login screen is pending or interrupted on a handed-over session, the state carries only the session and not the account it belongs to. The check that compares the current account's id needs that identity in these states, so both should optionally carry it.

At the moment, SessionPending and SessionInterrupted are data classes holding only an AuthSession. PredicateCheck kind 0 reads the session state and works out an identity. It is being moved to branch on SessionInterrupted, SignedInState and SessionPending and to read an `id` from each. SignedInState already has one, but the two session events do not. So either that check cannot compile against them, or it falls through to null and treats a pending or interrupted session as having no account.

I'll add an `id: IdentityInfo?` to both, defaulting to null, because the account is not always known when a handed-over session arrives. Marking it @JvmField lets the Java check read `.id` directly, the same way it reads SignedInState's `id`. The null default keeps existing constructor calls valid. I'll still need to look at the places that emit these events and decide where the identity can be filled in. A test should check that kind 0 gets the identity from a SessionPending or SessionInterrupted that carries one, and gets null when the field is left at its default.